The ad grid adapter is hard to read. The local holding the ad catalogue is called `appInfo`, which is easy to confuse with the `AppInfo` entries it contains. The shuffle loop counter is an opaque `i2`. `getItemId` carries a redundant `(long)` cast. I want these cleaned up so the code says what it means, and I want the neighbouring ad classes brought into line, while keeping the adapter's behaviour exactly as it is: which apps are listed, the shuffle, and the item ids.

Both constructors of AdGridAdapter build an `AdConfig` into a local named `appInfo`. They then walk a list of ids, either the ids passed in or `AdDialog.appIds`, and add an `IconEntry` for each id that has a non-zero icon resource and is not already installed. The name `appInfo` reads like a single `AppInfo` record, but the object is the whole catalogue of apps. So I'll call it `catalogue` in both constructors. I'll do the same in InstalledAppChecker.isInstalled, which uses the same local to look up a package name by id.

The shuffle performs thirty random swaps with a loop variable `i2` that is never read inside the body. `swap` names what each iteration does. `getItemId` returns `(long) position`; an int widens to long on its own, so the cast adds nothing. I'm deliberately not touching the swap algorithm itself, even though the comment notes it is not a uniform shuffle. That would change behaviour, and this is a readability pass only.

The same pass covers the neighbouring files. In InstalledAppChecker, the raw flag masks 1 and 128 become `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. In AdConfig, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the single-use `appInfos2` temporary is dropped for an inline empty array. In AdDialog.loadState, the `(long)` cast on `millis` goes, since it widens anyway when added to the long `currentTime`. None of this should alter results. A test should confirm that the same ids are kept for a given installed-package set, that `getItemId` still returns the position, and that system and updated-system packages are still excluded by the install check.